When settings are reloaded from preferences, the app-icon guide flag and the last notification time fall back to in-memory values and are never read from storage. After a restart the app-icon guide can reappear or be suppressed wrongly, and the notification timing resets. Both should survive restarts like the other saved settings.

In the AppSettings loading routine, each persisted setting is pulled from prefs into its field: showContinueSunDlgDate, the guide flags such as showAttentionGuide and showGiftGuide, and cacheFreshTime. showAppIconGuide and notifyTime are missing from this load, so they keep whatever the fields start with. I'll read showAppIconGuide with keyShowAppIconGuide next to the other guide flags, defaulting to false. That differs from the other guides, which default to true, so this guide stays hidden until something turns it on. I'll read notifyTime with the literal key "notify_time" and a default of 0L, matching how cacheFreshTime uses "cache_fresh_time".

The key and default must match whatever the write side uses. I still need to confirm that the save code stores showAppIconGuide under keyShowAppIconGuide as a boolean and notifyTime under "notify_time" as a long. If the key or type differs, the read will fall back to the default or could throw a ClassCastException. A test should save true and a specific timestamp, reload the settings, and check both values. It should also check that a fresh install gives false and 0.